When an IssuesView is disposed, the resize listener it put on the main application shell stays registered. Afterwards, every resize of the main window still calls into the dead view, which can throw errors and leaks the view. The listener should go away when the view is disposed.

Right now the IssuesView constructor registers an anonymous Listener on MainFrame.getShell() for SWT.Resize, and that listener calls handleResize(). Nothing ever removes it. The shell outlives the view, so once the view is disposed, the shell still holds the listener. That pins the view in memory and keeps calling handleResize() on a disposed widget each time the window is resized. The fix is to keep a reference to both the shell and the listener, then hook SWT.Dispose on the view itself and remove the listener from the shell there.

One edge case matters. During application shutdown, the shell may already be disposed when the view's dispose fires, and calling removeListener on it would fail. So I guard with shell.isDisposed(). A test should create the view, dispose it, then resize the shell, and check that handleResize is no longer reached and that nothing throws. It should also cover disposing the shell first.